The host example starts Unity and then does nothing else, so nothing shows that the ad SDK runs inside the host app. I want the example to also start the ad SDK and print some live state. That way a run shows the SDK initialised and working next to Unity.

Today `run()` in HostExample only calls `launch("-logFile -")` and keeps the returned Activity. Nothing exercises the mbridge SDK. I will add a small private static helper that takes that Activity. It initialises the controller through `c.m().init` with the application context and placeholder app id and secret. It then uses the KvStore singleton to bump a "launches" counter, calls `ServiceChecker.checkGooglePlay()`, and prints one line. That line carries the counter, `VersionFlags.isVersionOne()` and `ServiceChecker.isGooglePlayReady(true)`.

I pass the application context, not the Activity, because the SDK probably holds onto its context. The separate tests show that without a context the store reads back defaults and drops writes. So init has to come first, or the counter will silently stay at its default. The tests also show the store persisting across instances, so repeated runs should show the counter climbing. Whether the Play check returns a meaningful answer under the host environment still needs a look. I only print it and do not assert on it.